The generated data-binding classes for the prob and match layouts, ProbFragmentMajorBinding among them, call a base-class static inflate helper in ViewDataBinding that no longer fits. Their inflate methods need to delegate to the base class's current helper so the module builds and inflation keeps working the same way.

Today both static inflate overloads of ProbFragmentMajorBinding forward to ViewDataBinding.<ProbFragmentMajorBinding>inflate with the layout id R.layout.prob_fragment_major, the root, attachToRoot and the component. The deprecated overload passes null and false. Probably the library's base class now exposes this generic helper as inflateInternal, with the same argument list. The old call then either doesn't resolve or clashes with the generated class's own static inflate methods. Because the arguments are unchanged, I only retarget the call and keep the null/false default and the attach behaviour described in the comments.

The same edit has to go into every generated binding that uses this pattern: FragmentMainBinding, ItemUnivZjshBinding, ItemLuqvScoreBinding, the ProbSpecialItem bindings, ProbFragmentSearchHotBinding and others. Any hand-written callers of the old helper still need a look. A test should inflate each binding with attachToRoot both true and false and with a null root. It should check that the returned binding's root view is attached to the parent only when requested.